Several test classes simulate a finger drag on a list's pull-to-refresh layout, and each does it with its own copy of the same motion-event sequence. The account test has a private helper for it. The home test and the order test repeat the events inline. Inside the account test, two tests about the paged quotes history also repeat the same setup: they seed extra offers, open the master's account, open the history menu and wait for the first page. Deduplicate this so that every test class drags the same way and the quotes tests share one setup. No test's behaviour should change.

Today the account test has a private static pull(View swipe, float dy) helper. It dispatches ACTION_DOWN at the centre of the view, then two ACTION_MOVE events at half of dy and at the full dy, then ACTION_UP at the full dy, spaced 50 ms apart from SystemClock.uptimeMillis(). The home test and the order test's pullUp build exactly the same four events inline, with a fixed offset of -200 and then -400, which is what pull(view, -400) produces. These are three copies of one gesture. If one copy is tuned, for example the timing or the distance, the others will drift.

The shared Ui class already holds static gesture helpers such as tapRow and idleUntil, and it dispatches MotionEvents itself. So I am moving pull there as a public static method with its body unchanged, and each test class imports it statically. Making it a public method in Ui, rather than copying it again or adding a base test class, matches how the existing helpers are already shared. In the account test, that means deleting the private copy and dropping the SystemClock and MotionEvent imports there. The home test can shrink its block to pull(page.findViewById(R.id.swipe), -400) and lose the same imports. The order test's pullUp keeps its Shared.pause() call first and then calls pull(refresh, -400). I still need to check whether SystemClock and MotionEvent are used elsewhere in the order test before removing their imports there.

The second duplication sits in the account test. Both quotesArePagedAndReloaded and aFailedLoadMoreIsPulledAgain insert seven offers for service 2 and master 2, with prices i+"0.00" and created_at on 2019-03-01 through 2019-03-07. Each then calls openMine("13900000002") and menu(4), gets the FragmentHistoricalQuotation view, and waits until the adapter holds 10 items. I am extracting this into a private instance method, quotesHistory(), that returns the history view. It has to be an instance method because it uses mHome. Each test then looks up its own list and swipe views from the returned view, which keeps the rest of each test unchanged.

The ordering matters in one edge case. aFailedLoadMoreIsPulledAgain swaps ApiUrl.APP_BASE_URL to a dead address only after the first page has loaded. The helper ends with the idle-wait for 10 items, so the URL still changes only after the page is loaded, just as it does now. The helper's doc comment should state the assumption: the seed plus seven makes 11 quotes, with pages of 10. That explains why 10 items are visible at first and why one more arrives after a load-more.

Timing stays the same as well. The events use the same offsets and relative times, the same centre point and the same dy/2 midpoint. The home and order tests used -200 and -400, which equal dy/2 and dy for dy of -400.

For verification, the existing tests serve as the pin. After this refactor, the paging and reload test, the failed-load-more test, the home list's load-more to 11 items, and the order list's pullUp path should all pass unchanged. Any difference in outcome would mean the shared gesture or the shared setup diverged from what the inline code did.